Several locals in the DTC troubleshooting screen carry meaningless numbered names such as text1, imageView1 and mIcon1. These names say nothing about what the view or bitmap holds, which makes the step-rendering code harder to read and review. Similar numbered or abbreviated names turn up in the registration and actuator screens. The locals should get descriptive names that say what they hold: the item's text view, the item's image view, the decoded bitmap. Behaviour must not change at all. This is a readability cleanup only, and nothing else should differ.

The method in DTCActivity that builds one troubleshooting item creates a TextView named text1. It colours that view blue and bold when itemIndex is 0 and dark grey otherwise, then sets its text, size, layout params and gravity, and adds it to verticalLayout. When the item has a screen content image, the method creates an ImageView named imageView1 and decodes a bitmap into mIcon1 if the file exists. If the file is missing, it gives imageView1 the no_image_thumb background. It then tags imageView1 with the resolved path and attaches a click listener that opens the zoom screen. The header image code further up also decodes into a local called mIcon1. None of this logic is wrong. The only problem is that the names carry no meaning: "1" implies a sequence that does not exist, and "mIcon1" uses a member-style prefix on a local that holds a step image, not an icon.

I want names that say what each local is. For the TextView I pick itemText, since it is the text of one item built from details.getScreenContentText(). For the ImageView I pick itemImage, matching the method's per-item role. Both decoded bitmaps become image; each is a short-lived local used once, right after it is assigned, so a plain name is clear in its scope. I am not renaming fields, method parameters, the TAG constant or itemLayoutParams, because those already read well and are used more widely.

I could extract helpers for the text and image setup, or tidy the redundant double setLayoutParams on the image. Either would mix behaviour risk into what should be a mechanical change. The image's params are set from itemLayoutParams and then immediately replaced with WRAP_CONTENT params. That is odd, but the comment documents it, and changing it would alter layout, so I leave it alone. The comment about liveDataView and the caught addView exception also stays untouched.

The rename has to be complete within each scope, or the method will not compile. The click listener may read the tag from its View argument or capture the local directly. Either way, every reference to the old name must move: setImageBitmap, setBackgroundResource in both fallback branches, setLayoutParams, setAdjustViewBounds, setTag, addView and setOnClickListener. I also need to check that itemText, itemImage and image do not shadow a field or an existing local in the same method. Shadowing would compile silently and could change which object gets touched. I should look through the class for any member with those names.

The same cleanup applies to the sibling screens. In ActuatorActivity, rl_wheelview becomes wheelLayout. In RegisterActivity, dealerCode1 becomes dealerCodeText, which also separates it from the dealerCode EditText field. In the same file, countryLists1 becomes countries and countryList1 becomes india. The India entry is still moved to the front and assigned to countryList, and the existing comment stays next to it.

There is little to pin down in tests beyond "nothing changed." A successful build is the main check, since a missed reference fails compilation. A manual or UI check of one DTC step should still show a bold blue heading, grey body text, images that open zoom with the same path, and the placeholder thumbnail when no image file exists. Registration should still list India first in both country spinners.